The search screen's callback is meant to work against our own SearchBinding class, but that class names its views generically: list, list2, historyList, hotList, historyGroup, resultGroup, searchIcon, hint and footer. The callback refers to them as rvSearchResult, rvGuessLike, rvSearchHistory, layoutSearchHistory and so on, so it cannot switch over from ActivitySearchBinding. SearchBinding's public fields should carry the descriptive names the search screen already uses. Callers then read clearly, and code written against the old binding keeps working after the type change, with no change in which view each field holds.

SearchBinding is a final view-binding class with public final fields that are set once by a fifteen-argument constructor. Four of those arguments are RecyclerViews, and the javadoc already warns that swapping two of them still compiles but binds the wrong view. Right now the fields are named list, list2, historyList and hotList, the groups are historyGroup and resultGroup, and there are also searchIcon, hint and footer. SearchActivityCallback casts its binding to ActivitySearchBinding and reads rvSearchResult, rvGuessLike, rvSearchHistory, layoutSearchHistory and refreshLayout. When I point it at SearchBinding, every one of those accesses except refreshLayout fails to resolve.

I could leave the names as they are and rewrite the callback to use list, list2 and historyGroup. Those names say nothing about what the view is, though, and with four lists of the same type that is exactly the kind of mix-up the javadoc warns about. So I am renaming the binding itself. historyGroup becomes layoutSearchHistory, resultGroup becomes layoutSearchHot, and searchIcon becomes backButton. The four lists become rvGuessLike, rvSearchHistory, rvSearchHot and rvSearchResult. hint becomes searchButton and footer becomes viewTopBar. I keep every constructor parameter in the same slot and with the same type, so the signature's shape does not change. I also update the class comment so it names the new group fields.

Keeping the slots means the ninth through twelfth arguments now carry new meanings. Whatever builds SearchBinding, probably a bind method further down in this file, must pass the result list, the history list, the hot list and the guess-like list into the positions that now carry those names. If the slots already held views in a different order, the rename alone would silently mislabel them, so I need to check every construction site. rootView, input, emptyGroup, clearIcon, refreshLayout and emptyText keep their names. Any other code that still reads hint, footer, list or the other old names will stop compiling. I still need to look for those callers and move them to the new names. The callback's import switches to app.binding.SearchBinding, and all of its casts change with it.

A test should bind a real search layout and assert that each renamed field is the view with the expected id. In particular, it should check that rvSearchResult and rvGuessLike are not swapped. It should also drive the callback's history case. A non-empty list should make layoutSearchHistory VISIBLE. An empty list should make it GONE, and the empty list should still reach rvSearchHistory's adapter.